In LoggerImp, the methods that fetch the log exporter through the log service keep its binder in a local called `exter`, a cryptic name that hides what it holds. Readers of `queryZipLogFileNames` and `zipLogFileAndDelOrg` should be able to follow the binder-to-exporter step at a glance, with no change in behaviour.

Right now `queryZipLogFileNames` and `zipLogFileAndDelOrg` both call `mILogService.queryInterface(ExportName)` and put the result in an IBinder named `exter`. They return early if it is null, turn it into an `ILogWalker` with `ILogWalker.Stub.asInterface`, check that for null too, and then call the exporter. It's unclear what `exter` is meant to abbreviate, and next to the `exporter` local it reads like a typo. I'll rename it to `exporterBinder` in both methods so the pairing with `exporter` is obvious: one is the raw binder, the other is the typed interface.

I'm keeping this a pure rename. I'm not folding the repeated lookup into a shared helper, because that would change structure in a change meant only for readability. The null checks, the return values (null in one method, nothing in the other), and the `canInvoke()` guard stay exactly as they are. Any other methods in the file that reuse `exter` still need a look, so the naming ends up consistent. Nothing new needs testing, since behaviour is unchanged. Existing tests that stub `queryInterface` to return null or a live binder should still pass.